The dependency-injection factories, including the one that supplies FirebaseAnalytics through NetworkProviders, are written against opaque types such as od.d_2, rd.a_2 and od.h_2.e. Nobody can tell from the code which contract they implement, what they depend on, or what the null check does. They should read as plain Dagger factories, so the wiring is understandable and maintainable.

FirebaseAnalyticsFactory implements od.d_2 and keeps its Application source as an rd.a_2. Its static provideFirebaseAnalytics passes the module's result through od.h_2.e before returning it. The names are unclear, but the shape matches Dagger's generated factory pattern exactly: a module plus providers, a static create method, and a provides method with a null check. So these are probably dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll write those names directly rather than add local aliases or wrappers. Wrapping them would keep the indirection that makes this hard to read. The constructor, create and the field type all change together, so callers building the factory now pass a javax.inject.Provider.

The sibling factories, including ApplicationDatabaseFactory, BackendServicesFactory and the OkHttp and Apollo ones, get the same treatment so the module stays consistent. Any component code that calls create with the old types still needs a look. A test should confirm that get() returns the module's FirebaseAnalytics. It should also confirm that a null from the module still fails in provideFirebaseAnalytics and is not silently passed through.